Views across the app and its tests are fetched with explicit casts around findViewById, such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic. They add noise and lint warnings, so the lookups should read cleanly with no change in behaviour.

In RequstActivity's onCreate, the four views are fetched with explicit downcasts: Camera_Permission and Read_Storage_permission as ImageView, iv_write_externalstorage_permission as ImageView, and tv_allow_permission as TextView. findViewById now infers its return type from the assignment target, so these casts add nothing. Dropping them works because each target is a typed field, and the inferred type comes from that field. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, exactly as before. The FLAG_SECURE setup and the ANDROID_ID/md5 lines stay as they are.

The same cleanup applies wherever a lookup is assigned to a typed variable or field: the adapters, InformationClass, ImageFrameClass, PitureCollectionActivity, ViewMoreAboutApp, and the Robolectric tests. I keep the cast in ImageFrameClass's inline ((ImageView) findViewById(R.id.frame_image)).setImageBitmap(...), because a call chained directly on the result has no target to infer the type from. No new test is needed, but the existing StartTest permission flow and the other UI tests should still pass unchanged.